The list getters on the response types (SceneInfo, FindVoidceInfo, CallTransInfo, ChangeMode and the adapter's group type) hand back untyped elements. Every caller has to cast each element by hand. That is noisy, and a wrong element type only fails at runtime. Callers should get correctly typed elements directly.

Right now, in AbroadActivity, every read from a getList() result is cast: mInfo gets a cast to SceneInfo.SceneItemInfo and mItem a cast to FindVoidceInfo.FindVoidceItem. The same pattern repeats in Mainfragment, NoFazeActivity, CallTransInfoManager, ExpandableListviewAdapter and the change-mode screens. The cause is probably that these info classes declare their lists as raw or loosely typed collections. The compiler therefore can't check element types, and the casts only hide that. The ExpandableListviewAdapter comment even states the rule that a group's list must hold only ChildInfo, which the type system could enforce instead.

I'll parameterize the list fields and getters with their item types rather than add typed helper accessors. That way existing call sites just drop their casts, and the pointless `new ChangeMode.ChangeItemMode()` assignments that are immediately overwritten can go too. Behaviour stays the same: the same empty and null checks guard get(0), and null elements still reach the existing null checks. Adapters and setters that fill these lists still need a look, to confirm they compile against the narrowed types. A test should confirm that typed elements come back from getList() and that each call site still compiles without casts.